When the version-check answer arrives after the menu fragment has been removed, the app can crash. It should still record that an update is available and keep running. A slow server response is common, so this matters in practice.

The version check's callback runs after the network reply. It reads the app name with MenuFragment.this.getResources(), and checkSettingIcon reads the stored flag with SpUtil.getInstance(getActivity()). Once the fragment is detached, getResources() on the fragment throws and getActivity() returns null. So a late reply probably crashes the app before or after it saves the flag through setApkName and the related SpUtil calls. The callback already holds a context, so I'll use context.getResources() there. In checkSettingIcon I'll use mView.getContext(), because the fragment's own view keeps its context after detach. Guarding with isAdded() is the other option, but it would skip storing the flag, and that flag must still be stored.

The test pads the version-info file past 1 KB and sets a chunk delay so the reply comes late. It then removes MenuFragment with commitNow, waits for getIsNeedVersionUpdate to become true, and asserts that the activity is not finishing. I still need to check that mView is always set before checkSettingIcon can run.